When a tenant has already submitted car-licence attestation and reopens the attest screen, the form should come back filled in with the earlier record: the name field and the front, back and licence pictures. This avoids users re-entering data or believing their submission was lost. The matching place-attestation screen should behave the same way.

The existing tests for TenantAttestActivity check that a fresh submission sends frontPic, backPic and licencePic to the car-auth endpoint as three distinct pictures. Nothing yet checks the return path, where a user who already has a record opens the screen again. I want a test that seeds a record through ApiManager.addCarAuth for user 1, blocks until that call finishes, and then opens the activity. The screen probably fetches the saved record asynchronously, so I wait with waitFor until licencePic equals the stored URL instead of asserting right away.

Once the load has finished, I check that et_name shows the stored name and that backPic matches its stored URL. Using three different URLs catches mixed-up fields, since any swap of pictures would fail an assertion. MelmeVexActivity gets the same test built on addPlaceAuth, with two pictures and login(0).